The folder browser's back key and up button go through a helper named for advancing a carousel, although what they do is step up one folder. The name misleads anyone reading the navigation code. Folder stepping should live under a name that says what it does, without changing behaviour.

In the key handler, two branches call composables.CarouselHelper.advanceCarousel(storages, currentDirectory) when currentDirectory is not null, and call onExit otherwise. One is the branch before it; the other matches p1.a_2.b. The comment there says the call steps up, from a storage's own folder to the storage list. In CarouselAdvanceLambda the default case also calls advanceCarousel, with a comment that only says "variants other than 0 and 1". So the real purpose, going up a folder, is hidden behind a carousel name at every call site. I could leave the helper in place and add comments, but the name would still mislead. Instead I move it to composables.FolderNavigation as stepUp and point both key branches and the lambda's default case at it. I also update that comment to say variant 2 is the folder browser's up button.

Other callers and imports of CarouselHelper still need a look, and the helper itself has to move with its behaviour intact. A test should check three things. With a storage folder open, back steps up to the storage list. With currentDirectory null, onExit runs. Variant 2 of the lambda steps up the same way.